When a workflow is dragged onto another group in the workflow navigator, the messages from the move are lost unless the move fails outright. These include notes about the workflows and schedules that were repointed, for example that an unsaved calling workflow was updated. Those messages should be shown to the user, the same way the schedule drop already shows them, so the user knows what else the move touched.

Today the static `moveWorkflow` saves the workflow, calls `TemplateUtils.moveWorkflow` with a `StringBuffer` for messages and looks only at the boolean result. When that is true, the messages become the text of a thrown `Exception`. When it is false, the buffer is discarded, so the user never learns which callers or schedules were changed. I want to show the buffer in a `MessageBox` with an error icon and the `BOX_ERR` title whenever it is non-empty, and then throw separately on a critical error. That follows how the schedule drop probably handles this. Because the box needs the listener's `shell`, the method can no longer be static, and I still need to check its callers so they call it on the instance. The exception now carries only "Unable to move workflow", since the details are already in the box and would otherwise be repeated by whatever reports the exception.

An empty buffer shows no box. A critical result with messages shows the box first and then throws. The screen test's drop helper has to keep answering the boxes shown after the confirmation and return their text. The test should check that the shown messages name `invoice.json`. It should also check that the unsaved invoice's call to the moved workflow now points at `archive`, while its call to `returns` stays in `sales`.